The cover screen keeps firing START on every tick after its countdown, so the main menu is shown again and again. A pause and resume also brings the cover back over the menu. START should fire once and the menu should stay put. The test helper should stop working around this.

The test helper Phone currently waits for the CoverCanvas thread to appear and saves it in coverThread. Then menu() joins that thread for up to 5 seconds. It does this because the cover fires START on every tick while pos is above 25, and each START shows the menu again. A test that pressed keys before that stopped could act on a screen that was about to be replaced. Now the cover fires START only when pos equals 26, and startApp returns early once coverCanvas is null. So the menu is stable as soon as its first paint arms okAction.

The join is now an unneeded delay. It also depends on the cover's "thread" field existing at the moment the await polls it. So I'm dropping coverThread, the await for the cover's thread in start(), and the join in menu(). menu() keeps waiting for EMMenuForm with okAction set. StartTest's resume test should pin this down: after pauseApp and startApp, Phone.current() must still be the same menu.